The DVR RFID settings screen drives its loading spinner and save button with the bare numbers 1 and 2. It does this when a save is sent, when the reply arrives and at start-up. A reader can't tell which number shows the spinner and which hides it without opening the state method. This makes the code easy to misread or get wrong when it is edited. Other screens probably have shared named values for these loading states. This screen should use the same meaning-bearing names, and its behaviour should not change.

Right now changeState(int) switches on 1 and 2. Case 1 makes m_ivLoading visible, hides m_btnSave and starts m_loadAnim. Case 2 stops the animation, hides the loading image and shows the save button again. There are three callers. The click handler passes 1 right after reqTap sends the SetRfid request. The end of setup passes 2 so the screen starts idle. The reply handler passes 2 before checking parseReqIsSuccess, so a failed save still gets the button back. The numbers carry no meaning, and nothing ties a caller's literal to the matching case.

I plan to import ConstantDefined and use LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS at every call site and in the case labels. I'd rather not add private constants or an enum inside this activity. Shared constants keep the screen in line with the rest of the project, and a local enum would be a bigger change for a two-state switch. One thing still needs checking: the case labels must be compile-time int constants, so both values have to be declared static final int. They must also keep the values 1 and 2, or at least differ from each other. Otherwise the switch won't compile, or the two cases would clash.

I'm not changing the order of calls. The dismiss still happens before the result check, so the failure path keeps working. A test should pin the visible behaviour. Right after setup, the save button should be visible and the loading image hidden. After a click, this should flip. After either a success or a failure reply, the button should be visible again.